The move task and the favorite processor take their media writer as a concrete repository type from the a8 package. That ties batch tasks to one implementation. They should accept the cleanup-layer MediaCallback abstraction so that any callback can drive them and the a8 dependency goes away.

Right now the MediaMoveTask constructor takes a MediaRepository, imported from the oddly named a8 package, as its mediaWriter. FavoriteProcessor does the same with its mediaRepository parameter. Both classes already sit beside app.cleanup types: MediaMoveTask imports MediaCallback and MediaEventListener. So the contract the tasks need probably already exists as MediaCallback. Changing only the parameter type to MediaCallback keeps the field names and call order as they are. I prefer that to introducing a new interface or keeping both types, since it drops the a8 import from both files. It also leaves a single abstraction for batch tasks.

I still need to check that every method the tasks call on the writer is declared on MediaCallback, or the bodies won't compile. Every caller that builds these tasks must pass something that implements MediaCallback. If MediaRepository does not implement it, those call sites need adapting. A test should build each task with a stub MediaCallback and confirm that move and favorite runs still call the writer as before.